Two Robolectric tests, NotificationSettingsActivityTest and ExhibitorTriviaIntroActivityTest, each carry their own copy of the same boilerplate. It captures uncaught exceptions from the app's threads and checks that none happened, because on a phone such an exception ends the app. The two copies already differ: only one lets the app's work settle before checking. We want one shared, consistent way to write this guard, so tests stay short and none miss the settle step.

Right now each test saves the default uncaught-exception handler, installs one that adds into a CopyOnWriteArrayList, runs its steps in a try block, asserts the list equals List.of() and restores the old handler in finally. The trivia test calls BackendRule.settle() before its assertion. The notification test doesn't, so an exception thrown by background work that ends after its last step could slip past. The cause is duplication, not a bug in either copy. The helper belongs in BackendRule, next to settle() and await(), as a static method. It takes a small functional interface whose run() may throw Exception, because the test bodies throw checked exceptions that Runnable can't carry.

The helper installs the collecting handler, runs the steps, calls settle() once they finish, asserts the list is empty, and restores the previous handler in finally. That way a failing step or a failed assertion still leaves later tests with the original handler. CopyOnWriteArrayList stays because other threads add to it. Both tests then wrap their bodies in BackendRule.noneUncaught, and the explicit settle call in the trivia test goes away. Their List and CopyOnWriteArrayList imports go away too. Whether assertEquals is still used elsewhere in those tests needs a check before removing that import. The two tests themselves pin the behaviour.